When a user edits their nickname on the change-name screen, the app stores the typed name locally as soon as they tap confirm. It does this before the server has answered. An empty name, a network failure or a rejected request such as an expired session still leaves that name in local storage, so the app can show a nickname the server never accepted. The local name should change only when the server confirms the update. A network failure should also tell the user something went wrong instead of failing silently.

In CommitNameActivity's click handler, when code is 0, UserDate.setName runs with the raw text of the edit field before anything else. It runs before the empty check and before changeNick sends the request. So a blank entry, or one the server refuses, still overwrites the locally stored name. It also stores the untrimmed text, while `name` is trimmed. The onError callback of the OkHttp request is empty, so a network failure gives no feedback at all. The fix is to move the local write into onResponse, inside the `err_code == 0` branch, and store `nick`, the value actually sent. I could keep the write before the request and roll it back on failure, but then there are two writes to keep in step, and the wrong name is briefly visible. Writing only on confirmed success is simpler. onError should show "网络异常，请稍后重试".

In AccountTest I check three things. After a successful rename, UserDate.getName returns "李小禾". After the empty-name rejection it stays "". With the token swapped to "expired", submitting "李小禾" shows "登录已失效，请重新登录" and the stored name stays "". That toast probably comes from shared handling of the server's response, which I should confirm. After that the test restores the real token from Host.server.tokenOf so the later steps still run against a valid session.